The view binding classes look up views through `butterknife.b.c` and a method called `c.c`. These names are unclear and probably do not match the public Butter Knife runtime API. Readers can't tell what the lookups do, and the bindings may not compile against the library. The bindings should use the library's readable, documented helper for required, typed views.

Right now `ArticleDetailActivity_ViewBinding` fills `topBar`, `webView` and `bannerView` by calling `c.c(source, id, "field '...'", Type.class)` from `butterknife.b.c`. From the arguments, and from comments in sibling bindings, the call finds a view by id in the source, checks it against the given class, and uses the quoted field name in the failure message. The name itself says none of this. Butter Knife offers the same behaviour as `Utils.findRequiredViewAsType` in `butterknife.internal`, with the same arguments in the same order. So I only need to change the import and rename each call. The ids, description strings and target classes stay as they are. `bannerView` still binds as a plain `ViewGroup`.

The same `butterknife.b.c` call shows up in the other bindings: SimplePlayer, Privacy, About, AddImage, Main and Launcher. All of them have to switch together, or the project would mix two lookup helpers. I should also search for any other remaining use of `butterknife.b`. To test it, build against the Butter Knife dependency and open each screen to confirm every field binds. A missing or mistyped id should still fail at bind time with the field name in the message.